Several test classes each carry their own copy of the reflective trick that fires a SwipeRefreshLayout's pull-to-refresh listener. The expert tab test has a top-level helper, while the home, questions and message box tests inline it. The tests should share one way to simulate a pull so the hack lives in a single place.

Right now the expert tab test file defines a top-level pull(SwipeRefreshLayout) that reads the private mListener field through reflection and calls onRefresh. HomeTest and QuestionsTest repeat the same reflection inline, and MessageBoxTest has a local pull() closure bound to its activity's swipeRefresh view. If the support library's field name changes, four places break. All of these classes extend ServiceTest, so I'll move the helper there as a member function taking the SwipeRefreshLayout. That keeps it out of the package-level namespace and puts it next to the other shared test utilities.

Deleting the top-level function from the expert test file also lets me drop its SwipeRefreshLayout import. The other callers become pull(findViewById(...)), and Kotlin infers the view type from the parameter. MessageBoxTest's two calls pass a.findViewById(R.id.swipeRefresh) explicitly. The existing waitUntil assertions after each pull already check that the refresh actually happens, so no new test is needed. I still need to confirm that ExpertTabTest's own call sites resolve to the inherited member.